When a message from the server is handled in the diesel browser screen, both the normal-message path and the "Warning" path read the message nature and body into local variables whose names say the opposite of what they hold. Anyone reading or editing this code can easily wire the values to the wrong dialog argument. The names should match their contents, and the dialog must keep showing exactly what it shows today.

In both places, the code reads "msgNature" from the JSON object into a variable called msgBody, and reads "MsgBody" into a variable called msgNatur. It then calls getDialog with msgBody first and msgNatur second. So getDialog already receives the nature value first and the body value second, and the output is correct. Only the names are misleading. The same block appears twice, once in the else branch and once in the branch where the type equals "Warning" ignoring case, so both copies need the same treatment.

My fix is to rename the locals so that msgNature holds "msgNature" and msgBody holds "MsgBody". Then I swap the order of the names in each getDialog call so that msgNature is still passed first and msgBody second. The values getDialog receives and their order stay exactly the same. I could instead keep the names and only reorder the arguments, but that would change behaviour, because it would put the body where the nature goes. That is not what I want. I leave the other fields (msgResType, msgFlash, msgDesc, msgId) and the JSON key spellings as they are, including the capitalised "MsgBody".

I should still look at getDialog's parameter order to confirm that its first parameter is meant to be the nature, so the new names agree with the callee. Since nothing changes at runtime, a test should pin down that for both the normal and Warning paths, getDialog's first argument is the "msgNature" value and its second is the "MsgBody" value.